The argument checks in iv0's constructor and its simple-name helper go through an unclear helper class, pk1. That makes the checks hard to read and adds a dependency on it. The checks should use the standard Guava precondition methods and behave the same as before.

Right now iv0 checks its inputs with pk1.o and pk1.e. From how they are used, o probably returns its argument after a null check, since c() chains getSimpleName() onto it. The constructor also uses e to reject an empty typeName with the message "empty type". Those names say nothing to a reader. Guava's Preconditions.checkNotNull and checkArgument do the same jobs under names everyone knows, and checkNotNull also returns the reference, so the chained call in c() still works.

I'll import com.google.common.base.Preconditions and switch the three call sites. The messages "typeName", "type" and "empty type" stay as they are. I still need to confirm that pk1.o throws NullPointerException and pk1.e throws IllegalArgumentException, so callers that rely on those exception types are unaffected. I also need to check that Guava is on this module's classpath. Other classes that call pk1 are probably being migrated the same way. A test should pass a null typeName, an empty typeName and a null type to c(), and check the exception type and message for each.